In RepairFragment, each time the tab/pager setup code runs again, another tab-sync page-change listener is stacked onto the ViewPager. The old ones stay attached and keep driving the TabLayout. Page changes should update the tabs through exactly one listener, however many times setup runs.

Right now the setup method calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so a second or third pass (probably a refresh or re-init of the tabs) leaves the earlier instances attached. Each one then receives every page event and pushes it into tlTitle, and each holds a reference to the TabLayout. I'll store the listener in a field, pageChangeListener. If the field is already set, I remove that listener before creating and adding the new one.

Calling clearOnPageChangeListeners would be simpler, but it would also drop any unrelated listeners registered elsewhere. Removing only our own instance avoids that. The first run, when the field is null, just adds the listener. The sibling record fragments get the same treatment, so the pattern stays consistent across them. A test should run setup twice, switch the page, and check that the tab-sync listener is registered only once.